On the beam calculator screens, pressing the calculate button misbehaves in two ways. The keyboard is toggled, so if it is already hidden it pops up. Entering blanks or other non-numeric text in a length field crashes the app. Pressing the button should always hide the keyboard. Any input that is not a number should show a clear message and leave the results as they were, with no crash.

In SupportedBeamClickListener.onClick I call toggleSoftInput(1, 0). That flips the keyboard state. A click with the keyboard open closes it, but a click with it closed opens it, which is wrong after a calculate press. I want hideSoftInputFromWindow with the clicked view's window token, because it only ever hides. The other listeners, including the cantilever, overhang and two-point ones and BeamReportListener, have the same toggle, so I change them all the same way.

The validation only checks matches(""), which catches just empty text. A blank like " " or a non-numeric string goes straight to Double.parseDouble, and its NumberFormatException is not caught, so the click crashes. I could tighten the regex check instead, but parseDouble already defines what counts as a number. Catching NumberFormatException around both parses, showing "Please insert a valid number" and returning early is simpler and cannot drift from what parsing accepts. pa and pb have to be declared before the try so the pa <= pb check and the division that follows can still use them. The early return leaves the result fields untouched. The empty-field toasts keep their order and wording.

A test should type a non-numeric value in each field in turn and check for the new toast, no crash and unchanged results. It should also check that a press with the keyboard already hidden does not open it.